Product-detail user tracking is reported through several entry points with inconsistent names: filters, sorting, compare, favorites, add-to-cart and exit-to-shop. Callers should go through one logger so every product-detail action is reported the same way and easy to find.

In applyFiltersLambda, the filter event goes to reporter.tracker, and then ProductDetailTracking.track is called with legacyProductId and ProductDetailActionType.FiltersUsed. Sibling view-model code does the same job through ProductDetailActionTracker.trackAction, ProductDetailTracker.trackAction, or ProductDetailTracking.trackAddToCart. Exit-to-shop already goes through UserTrackingLogger but uses trackExit. That is several names for one report. I want all of it on UserTrackingLogger, which is where other user-tracking reports such as ReportVisitedCategory probably already go. Here that means calling UserTrackingLogger.logProductDetailAction and swapping the import. The arguments and the order stay the same: analytics event first, then the tracking call.

The other callers need matching edits: sort, compare, favorite, the overview header, add-to-cart (logBuyOnLanvonix) and OfferActionViewModel (logExitToShop). Tests should check that one product-detail action sends exactly one ReportProductDetailAction with the productId and MARK_AS_FAVORITE. They should also check that exit-to-shop sends one ReportOfferInteraction with offerId, productId, type GO_TO_SHOP and userUuid.